The driver payment screen is hard to read and maintain. Its lazy view bindings, factory classes, action bar access, color and drawable lookups, and null checks all go through helpers with cryptic, meaningless names. Several collaborators (the details list adapter and binding, the waiting animation state, the info and error panels, the layout and toolbar setup helpers) are referenced by names that no longer match what the rest of the driver screens use. I want this screen brought in line with its sibling screens, using the standard Kotlin and AndroidX APIs and the project's current class names. It should behave exactly as it does today.

Today the activity keeps seventeen view bindings as fields of type yk.j_2. Each one is built in the constructor from a small local factory class that extends gl.g_2, implements fl.a_2 and overrides a(). Elsewhere in onCreate the action bar comes from I5() and is switched on with n(true). The back arrow comes from b0.a_2.c, the two waiting colors from b0.a_2.b, and showToast and DetailViewHolder validate their arguments with w.d_2.j. It is unclear what any of these names mean, so a reader has to guess that they are a lazy holder, a no-arg function, getSupportActionBar, setDisplayHomeAsUpEnabled, ContextCompat and a not-null parameter check. The sibling screens (the enter-amount, time-input and payment-status activities) are moving to the readable forms, so this one should as well.

The plan is to make each field a kotlin.Lazy built with LazyKt.lazy. The local factory classes become plain Function0<Object> implementations with invoke(). I prefer keeping the named local classes over inlining anonymous functions. The class doc comment says each binding comes from a factory whose body calls findViewById, and the named factories keep that structure easy to scan. The time-input activity uses anonymous Function0 instances, and that works as well. The action bar code becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The drawable and colors come from ContextCompat.getDrawable and ContextCompat.getColor. The checks become Intrinsics.checkNotNullParameter with the same "text" and "itemView" names, so any failure message keeps naming the same parameter.

The renames have to track what the rest of the project now calls things. ItemAdapter becomes RestrictionAdapter, RecyclerBinding becomes RecyclerListPresenter, and DriverPaymentState becomes WaitingAnimation. InfoPanelBinding becomes DriverPaymentDetailsToggle and ErrorPanelBinding becomes DriverPaymentStatusWait. LayoutHelper.setContentView becomes setContentLayout and ActivityHelper.applyTheme becomes setupToolbar, matching the payment-status screen. The imports move with them: list, animation, androidx.appcompat ActionBar, androidx.core ContextCompat, and the kotlin packages. DetailViewHolderFactory now lives on its own as a Function1 returning DriverPaymentActivity.DetailViewHolder. The adapter still receives its INSTANCE together with the same row layout.

The one behavioral point I have to watch is the recycler binding. The old call passed a trailing 80, and RecyclerListPresenter takes only the activity, the view id, the adapter, the layout manager and the decoration. I still need to check what that 80 controlled and whether the new presenter's default covers it. Otherwise the details list could look or behave differently.

Edge cases come from laziness and ordering. The constructor runs before any layout exists, so no factory may be invoked until onCreate has called setContentLayout. That stays true, because only getValue() triggers a factory and the first getValue() on toolbar happens after the layout is set. ToolbarTitleFactory reads toolbar.getValue(), so the toolbar resolves first, which matches the comment. LazyKt.lazy defaults to synchronized initialization, which is harmless on the main thread. The waiting animation still gets both colors and its wait view in onCreate before onStart switches it on. onStop and onDestroy still set active to false and call refresh, and onDestroy still clears waitView so nothing holds a view of a destroyed activity.

A test should open the screen and confirm several things. The toolbar shows the back arrow with home-as-up enabled. The title is found inside the toolbar. The details list renders rows from driver_payment_details_item, separated by the divider. After onStop the animation is inactive, and after onDestroy waitView is null. showToast with a null argument should fail on the "text" parameter, and a DetailViewHolder built with a null view should fail on "itemView". It is also worth asserting that constructing the activity does not touch any view.